The asset-copy version helpers and the user-agent builder in ExtensionsKt no longer build against the current EncryptedPrefs and DeviceUtils. Those classes are now singletons with ordinary two-argument string getters and setters. The helpers should work against that API and keep the same preference key, empty-string default and user-agent text. Install-time asset copying and request headers depend on them.

Today getCopyAssetsToFiles and setCopyAssetsToFiles go through the static EncryptedPrefs.getString$default and putString$default helpers, passing mask 4 and a trailing null for an omitted third argument. getUserAgent reads the locale through DeviceUtils.instance. Elsewhere, callers now pass EncryptedPrefs directly rather than EncryptedPrefs.instance. The sibling SdkUtilsKt helpers call getString and putString with just a key and value. So the default-argument bridge and the instance field are probably gone, and this file breaks.

I'll call getString("copyAssetsToFiles", "") and putString("copyAssetsToFiles", appVersion) on the receiver directly, and read the locale through DeviceUtils.INSTANCE. I'm not adding a local default-argument shim, because the other helpers already use the plain two-argument form. The "Mask 4" comments become stale and need a look. Tests should pin down three things: an unset key reads back as "", a set followed by a get round-trips under the same key, and getUserAgent still begins with a space and ends with " OmniSDK/1.5.1.2352".